Every scenario test that wants to start past the splash screen reaches into the app's internals and sets a launch-state singleton to a bare number. Tests should say what they mean in plain terms, and the knowledge of how the splash is skipped should live in one place.

Right now each test, this GeTui one included, calls AppLaunchState.getInstance().setState(1) directly. In the notification tap test, that line comes after the splash has already handed off to MainActivity. It readies the state so that the next started activity, NewsDetailActivity, is treated as a normal launch rather than one that must go through SplashActivity. The literal 1 carries that meaning nowhere. Every test file also imports AppLaunchState only for this call. If the state encoding ever changes, a dozen tests break for reasons unrelated to what they check.

The test helper AppStart already gathers launch steps such as acceptPrivacy and next. So I'll give it a skipSplash step that wraps the state call, then switch every test to it and drop the now-unused imports. Behaviour has to stay identical. The helper should set the same state, so the GeTui test still expects MainActivity first and then a NewsDetailActivity that loads the article title.